In PieChartLayout, the local that holds the pie chart built from the category series and renderer is named `intent`. That name wrongly suggests an Android Intent, so readers are misled about what gets passed to the chart view in the constructor, in showOverview, and in the drilled-down sub-category chart. The local should carry a name that says what it holds. The other chart classes in the project are getting the same kind of cleanup, and this class should match them. Behaviour must not change.

In three places, the constructor, showOverview, and the method that shows the selected category's items, PieChartLayout builds an org.achartengine.a.d from buildSeries and buildRenderer. It stores that object in a local named `intent` and hands it straight to the a_2 constructor along with context. The object is the pie chart model, not an Intent. The type names here are terse and unclear, so the variable name is the only hint a reader gets, and at the moment that hint points the wrong way. PieChartView has the same structure and is moving from mChartView to pieChart. I'll use pieChart here too so the two classes read alike.

This is a pure rename of a method-local variable in each of the three blocks. Nothing outside those methods refers to it, because each is a fresh local. The arguments to buildSeries and buildRenderer stay exactly as they are. So do the click listeners (InitialSliceClickListener, PieSliceTapListener, ChartClickListener), and so do the removeAllViews calls that follow. The name pieChart does not clash with `chart`, which holds the a_2 view. No behavioural test is needed. The class should still compile, and the existing chart screens should render and respond to taps as before. The other chart classes are getting similar renames, but nothing in them depends on this file's locals.